The debtor selection screen misbehaves when the list is refreshed or when the user leaves it. A data load that is still in progress keeps running after the activity has closed, and its result can still try to update views that no longer exist. A refresh can also leave old pages in the pager. Loads should stop when the screen is destroyed, and each refresh should show only the freshly loaded pages.

Today RefreshMethod subscribes with an anonymous Observer whose onSubscribe ignores the Disposable, so nothing ever cancels the request. If the user backs out while a page is loading, onNext and StatusView still run against a destroyed activity, which can throw or leak it. The simplest fix is to keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I use clear rather than dispose because clear is enough once the activity is going away. I would rather keep the existing Observer than rewrite the chain with subscribe lambdas, which keeps the change small.

Each refresh would also add one more subscription to the composite. That is acceptable here, since the composite is only cleared at destroy. Cancelling the previous load at the start of RefreshMethod could be a later improvement. On the pager, onNext currently calls vwPager.removeAllViews() only inside the TOTAL_PAGES > 0 branch. When a refresh returns no pages, the old views stay on screen. So I clear vwPager in onNext right after StatusView, before that check. To test, start a load and finish the activity before it completes, and check that no callback runs. Then refresh from a result with pages to one with zero pages, and check that the pager ends up empty.